The chat and Pro Task dialog screens talk to Google Analytics through single-letter names such as `p`, `m`, `k` and `a(...)`. These names are unreadable, and they only work as long as the analytics library keeps exposing them. We want these screens to use the library's documented public API for the tracker, screen views and exception reports. The reporting itself should not change.

Right now ChatFragment holds its tracker as `com.google.android.gms.analytics.p`. It sets the screen name with `analyticsTracker.a(trackerPrefix + screenName)` and sends a screen view with `a(new ...m().a())`. When it reports an error, it builds a `k` by chaining `.a(description).a(fatal).a()`. Nobody can tell from reading this what the code does, and it probably breaks as soon as the library's internal naming shifts. The documented equivalents are `Tracker`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder`, and `HitBuilders.ExceptionBuilder` with `setDescription`, `setFatal` and `build`. I'm swapping each call for its public counterpart one to one. The screen name string stays the same, and so do the ErrorFormatter description and the fatal flag.

I won't introduce a wrapper or helper for this. The other screens make the same calls inline, and a straight rename keeps every change easy to check. The field type changes, so whatever assigns the tracker, probably a getTracker call on the application, must now return `Tracker`. CrashReporter takes the tracker in its constructor, so its parameter type needs a look as well. TextChatFragment and the ProTask dialogs (Estimate, NamePrice, Category, CancelInsurance) get the same edits. Where a method guards on `tracker != null` today, that guard stays, and methods without one stay unguarded. For tests, I'd check that a screen view is sent with the prefixed name, and that an exception hit carries the formatted description and the correct fatal value.